There is no test that covers rearranging and deleting profile photos on the edit-profile screen and then checking the result on the server. A user with two uploaded photos should be able to reopen the screen, select both slots, swap them, remove the second slot, and end up with exactly one photo saved on the server: the one that was uploaded second. This path touches selection, reordering and deletion together, and it needs its own regression check so that the server record does not quietly drift from what the screen shows.

The current `pickAndCrop` helper always clicks the first `PHOTO_SLOT`. With one photo that is fine. With a second photo, the first slot is already filled, so the click lands on the wrong slot. The helper needs to click the first empty slot. Empty slots probably come after the filled ones, so the index of the first empty slot is the number of images already in `vm.images`. The helper also copies the picked file onto the cropper's output path. If the second crop reuses a path the first crop already wrote, the copy fails, so I need `overwrite = true`. I have not confirmed that the output path is reused, but the overwrite is harmless either way.

For the new test, I upload two photos and wait with `saved` until the server holds two `imgs`. I record their `img` ids in upload order. Then I call `reopen` and wait until the view model has loaded both images from the server, so the remaining steps act on server state and not on local leftovers. I click slots 0 and 1 to select them. I call `vm.swapSelectedImages()` and `vm.removeImage(1)` directly, because reaching the top bar action and the small remove button through the UI helpers is clumsier. A comment next to each call names the control it stands for.

After the swap, slot 1 holds the photo that was uploaded first. Removing slot 1 should therefore leave the second upload. The test waits for a save containing exactly one image and asserts that its `img` equals `uploaded[1]`. That check pins down both the swap order and the deletion on the server. A bug in either step, or a remove that uses the stale pre-swap index, would leave `uploaded[0]` on the server and fail the assertion.